Component nodes in the editor view tree have no way to stop their children from drawing outside their own bounds. Content spills over neighbouring widgets. The new clip editor also needs three things today's nodes lack: a simple way to put a box with a margin around a piece of content, a model value each node can carry for the view that built it, and a way to turn bounds-limited painting on for a given node.

Right now paintAll clears repaintPending, then paints the node inside a save/restore pair, then paints each child inside its own save/restore. Nothing limits drawing to the node's area, so any child can paint anywhere. I'll add a clipping flag. When it is set, paintAll saves the context, sets a rectangle from 0,0 to width by height as the clip, and does a matching restore after the children loop. Putting the clip outside the existing pairs keeps them balanced and covers both the node's own paint and its children. The setter calls repaint so the change shows at once.

The editor widgets bind model values to nodes through StateValue. So getNode creates its StateValue lazily on first use, and nodes that never bind pay nothing. The static wrap uses createBox, clamps a negative margin to 0 and sets the content. A test should check that a clipping node calls save and restore an equal number of times, and that with clipping off the painting order stays the same as before. It should also check that wrap with margin -5 ends up with margin 0.